A protobuf length-prefixing helper, writeLengthPrefixed, sits in a general string formatting utility. Because of it, string formatting code depends on com.google.protobuf.BinaryWriter. Serialization code should not live among string helpers, so this utility should have no protobuf dependency and keep only string-building helpers.

StringUtils holds small string helpers such as startBuilder, but it also contains writeLengthPrefixed. That method takes a BinaryWriter, writes a varint32 length computed as getTotalBytesWritten() minus startPos, and then writes the tag from headerPos and wireType. Its comment explains the order: BinaryWriter fills its buffer back to front, so the tag ends up ahead of the length. This is wire-format logic and has nothing to do with formatting strings. It is also the only reason the class imports com.google.protobuf.BinaryWriter. I plan to delete the method and that import rather than leave a thin wrapper here, since a forwarding method would keep the unwanted dependency.

Every caller of writeLengthPrefixed has to be updated before this compiles. I still need to find them across the project. They will probably get the same two calls inline or a helper beside the serialization code. The length-then-tag order must be kept exactly, because reversing it would produce corrupt output with a back-to-front writer. A test should serialize a length-delimited field and check the bytes: the tag comes first, then a length equal to the bytes written since startPos (the doc comment gives 10 bytes written with startPos 4 yielding a length of 6).